Using bone meal on the staged growth blocks does not give the interaction result that vanilla bone meal gives on the server. On the server the result should be CONSUME, not SUCCESS, so hand swings and item use are handled the way players and other mods expect.

The bone meal test in BlocksTest gives the player ten of the held item, places stage 0 of a given power at ABOVE, and uses it on the top face. It checks that the block moves to stage 1 or 2 and that the stack drops to 9. Today it also expects InteractionResult.SUCCESS. Vanilla bone meal, as I understand it, returns a sided result: SUCCESS on the client and CONSUME on the server. The test level runs on the server, so SUCCESS there probably means our handler returns an unconditional success instead of a side-aware one.

I plan to fix this in the block's bone meal or use handling and have it return the sided result instead of a hard-coded value. I would rather not special-case the item elsewhere. The growth and consumption behaviour must stay as it is. The test should expect CONSUME and keep checking the stage advance and the count dropping by one. I still need to check whether other interaction paths on these blocks also return a fixed SUCCESS.